The shared paper components' public names are inconsistent and misleading. The theme's easing curve is named like a local variable, while Compose's own easings use PascalCase. PaperSheet's margin argument reads as a width when it really places the margin rule. SubjectMarker's size argument suggests a square. These APIs are being renamed. The page-index list and every other caller must move to the new names with no change in how they look or animate.

Today PageIndex builds a PaperSheet with margin = true, marginWidth = 40.dp and no padding. Each IndexRow puts a SubjectMarker with size = 20.dp inside a fixed 40dp marker column. The hover wash uses tween(motionDuration(140), easing = tordetiaEase). The 40dp value passed to the sheet lines up with that 40dp column, so it works as an X position for the margin rule, not a thickness. That is why marginAt describes it better.

For the easing, Compose's built-in easings (FastOutSlowInEasing, LinearEasing) are PascalCase top-level vals, so TordetiaEase fits that pattern. I could keep a deprecated lowercase alias and migrate slowly. But every user is inside this project, so renaming in one pass is simpler and leaves no second name to drift. That means updating the import and every tween that uses it: the underline reveal, DrawnCheck, StudyObject's lift, the scrollbar fade, pressBounce, and this hover wash. One of those files also seems to need the getValue import for its `by` delegate, which I should confirm when it compiles.

For SubjectMarker, passing height = 20.dp keeps the marker's vertical size the same. I still need to check that the marker's resulting width fits inside the 40dp column, because the comment about 10dp on each side assumes a 20dp-wide marker. The text offset comment, with 56dp for the start and a 16dp gap, depends on the column width, not on the marker, so it should still hold. A test should pin the layout: the index row text and the header start at the same X, and the margin rule sits at 40dp. The hover wash and press animations should keep their 140ms timing and still snap when reduced motion is on.